Several lambda-style classes, such as the OkHttp client configurator and the feed image-grid listener, implement an unclear single-argument function interface and return an unclear singleton. They should implement Kotlin's standard one-argument function type and return Kotlin's standard Unit instead. That way Kotlin callers and the runtime see ordinary function objects, and the code is readable.

ClientConfigurator extends ve.u_2 and implements ue.l_2. Its invoke(Object) casts the argument to OkHttpClient.Builder, calls configure, and returns he.i0_2.a. NoopPositionListener in app.feed.adapter has the same shape: it unboxes a Number position, calls onClick, and returns i0_2.a. Those names carry no meaning. Any Kotlin code that expects a (T) -> Unit has to rely on them lining up with the real kotlin.jvm.functions.Function1 and kotlin.Unit. I'll implement Function1 directly and return Unit.INSTANCE. That keeps the invoke signature and behaviour identical, including the ClassCastException on a wrong argument type.

I'll leave the ve.u_2 superclass alone for now. It probably plays the role of the Lambda base and needs a separate look. Other classes probably use the same pattern, so I'll search for remaining ue.l_2 and he.i0_2 uses and convert them too. Tests should check that invoke returns Unit.INSTANCE and that both objects can be passed where a Kotlin Function1 is expected.